The metadata error callbacks in the radio activities switch on bare numbers like -1 and -3. They also name the first parameter "html", even though it holds the stream uri. Callers should read clearly, with named failure codes and accurate parameter names, without changing which failures get remembered.

In this activity's `MetadataTask` callback, `onError` takes a string called `html` and an error code. When the code is -3 or -1, it stores the string in `lastBadHtml`. Other codes fall to a `default` branch. The string is really the uri that failed, so the name `html` misleads. The magic numbers hide what -1 and -3 mean. The same pattern repeats across many radio activities and standalone callback classes, so the cleanup has to be consistent everywhere.

I plan to use named constants on `MetadataTask`, `NO_ANSWER` and `NO_STATS`, instead of the literals. They are probably added there to match -1 and -3 exactly, which I still need to confirm. I will also rename the parameter to `uri` and update comments that talk about "html" or "error text". Since `execute` is varargs, I can pass `item.uri` directly instead of wrapping it in `new String[]{}`, both for `MetadataTask` and for `MetadataFetchTask`. The behaviour must stay the same. A test should check that only those two codes update `lastBadHtml` with the uri, and that other codes leave it as it was.